The static facade caches in RemoteEjbInvoke are plain LinkedHashMaps that many request threads read and write at once. Two threads asking for the same url and port can both see no entry, both do the remote lookup, and both write. The unsynchronized map can also be corrupted or throw under concurrent modification. I want every facade getter to be safe under concurrent use, so that each url:port key triggers at most one lookup at a time and callers always get back a usable cached facade. The maps must stay public and removable from outside, so that evicting an entry still forces a fresh lookup.

Each getter in RemoteEjbInvoke follows the same lazy pattern. It builds the key url + ":" + jndiPort and checks whether the map returns null for it. If so, it puts a freshly looked-up facade, then reads the map again to return the value. The nine backing maps are public static LinkedHashMaps with no guard. Under concurrent servlet or service threads this check-then-act sequence races. Several threads can fall into the null branch together and each does an expensive remote lookup. Worse, concurrent puts into a LinkedHashMap can leave its internal linked structure inconsistent. A later get can then loop or miss, and iteration elsewhere can throw.

Wrapping each map in Collections.synchronizedMap alone fixes the structural corruption, but not the race. The get, the put and the second get are still three separate calls, and another thread can slip in between them. So I also want the whole lookup-and-store in each getter to be atomic. The simplest way is to make each static getter synchronized, which locks on the RemoteEjbInvoke class. That means all nine getters share one lock, so lookups for different facade types serialize against each other. I accept that, because a lookup happens only on a cache miss and the hot path is a quick map read. I keep the synchronizedMap wrapping as well. The maps are public and the comment says outside code removes entries to force a fresh lookup. That outside code does not hold the class lock, so the map needs its own monitor to make those removals safe against the getters.

I considered ConcurrentHashMap with computeIfAbsent, which the map-per-type layout almost invites. I turn it down for two reasons. It changes iteration order, which LinkedHashMap keeps and outside code may rely on. More importantly, it rejects null values. The comment states that a failed lookup stores null, and the null check then retries on the next call. ConcurrentHashMap would throw on that put. I want to keep the retry-on-null behaviour as it is. Double-checked locking on a per-key lock would shorten the critical section, but it adds complexity that is not justified here.

There are edge cases to consider. The class lock and the map's own monitor are different objects. An outside remove can therefore run between the getter's put and its final get, and the getter would then return null for that one call. That is a narrow window, and it matches what a concurrent eviction means anyway. The remote lookup now runs while the class lock is held. A slow or hanging JNDI server will block every getter in the class, not just the one for that key. That deserves a look if the lookups have no timeout. Any outside code that iterates these maps should synchronize on the map while it does so, as synchronizedMap requires. Those call sites probably need checking.

Nothing else in the file needs to change beyond adding the Collections import. The method signatures and return types stay the same, so callers are unaffected.

A test should start many threads that call one getter with the same url and port at once. It should check that the lookup runs exactly once and that all threads receive the same instance. A second test should make the lookup return null and confirm that the next call tries again. A third should confirm that removing a map entry from outside causes a new lookup on the next call.